The thread-local continuation wrapper is still typed against the project's own context and pair types (`TaskContext`, `ValuePair`). The rest of the codebase is moving to the real Kotlin coroutine types, such as `CoroutineContext`, `Continuation` and `CoroutineScope`. This wrapper needs to follow, so that it accepts and stores the same context objects that callers and the thread-local helpers in `PremiumScreens` now pass around. The point is to keep the types consistent and the code compiling. Thread-local save and restore should behave exactly as it does today.

Today `ThreadLocalContextElement` takes a `TaskContext` in its constructor. It adds `ContextMarker.INSTANCE` only when `context.get(ContextMarker.INSTANCE)` returns null, and it passes the result to `ScopedContinuation`. On resume it calls `restoreThreadLocal`, reads the callback's context and asks `PremiumScreens.updateThreadLocal` for a state, comparing that state against `NO_STATE`. `updateThreadLocal` sets `threadLocalIsSet` and stores a `ValuePair` of context and state in `savedState`. `restoreThreadLocal` reads that pair back and hands its `first` and `second` to `PremiumScreens.restoreThreadLocals`, then removes the thread-local. The problem is only about types. Neighbouring code already traffics in `CoroutineContext` and `Continuation`, so `TaskContext` and `ValuePair` here no longer line up.

I will retype each `TaskContext` as `kotlin.coroutines.CoroutineContext`, including the constructor parameter, the local in the resume path and the `updateThreadLocal` parameter. I will also replace `ValuePair` with `KeyValuePair` for the saved state. A thin adapter would convert `CoroutineContext` into `TaskContext` at the boundary, but that would leave two context types in play while the surrounding files are converting fully. So a direct retype is simpler. The `get` and `plus` calls on the context keep the same shape.

Other places still need a look. `ScopedContinuation`'s constructor, `ResumeCallback.getContext()` and the `PremiumScreens` signatures probably must accept and return `CoroutineContext` as well. `KeyValuePair` needs `first` and `second` fields. A test should check two things. First, the marker appears exactly once whether or not the incoming context already has it. Second, once `updateThreadLocal` has run, `restoreThreadLocal` passes back the same context and state and then clears the thread-local.